The password screen, like several other activities, refers to its strings and drawables by raw integer resource IDs such as 2131886684 and 2131231793 instead of named R references. Those numbers only match the current build's generated R class. Adding, removing or renaming any resource can silently shift them, and then titles, hints, toasts and the error or normal digit-box backgrounds show the wrong thing or crash. Nobody reading the code can tell which text or image is meant. Every resource use here should point at the intended resource by name, with the screen's visible behaviour unchanged.

PasswordActivity already uses named identifiers in places, for example `R.id.tvVerify` in the click switch. Everywhere else it passes literal integers. `initData` sets `tvTitle` and `tvHint` from numbers that depend on the `isHavePassword` flag. `inputError` and the reset method that clears the four `tvNum` boxes set backgrounds from two drawable numbers. The verify and save branches pass more literals to `ToastUtils.a` and `setText`. The logic is fine. The weak point is that each call hard-codes whatever aapt happened to assign in one build.

The cause is simple. Resource IDs are generated per build and are not stable. A literal like 2131886685 stays correct only while the resource table never changes. The other files changing alongside this one, such as MyAlbumActivity, VideoCutActivity and ActivityCallbacks, show the same pattern across the app, so this is one slice of a wider cleanup.

For each literal I need the name that currently carries that ID. I take that from the generated R mapping or values output, not from guessing at what the text ought to be. From the branches: the title and hint pair for "have password" becomes `password_input` and `password_input_hint`, and for "set password" `password_set` and `password_set_hint`. The error and normal box backgrounds become `shape_password_error_bg` and `shape_password_white_bg`. The empty-answer toast is `answer_empty`, the wrong-answer toast `answer_wrong`, and the save confirmation `password_set_success`. One ID repeats in several places, such as the set title and hint in both `initData` and the successful-verify path, and it has to map to the same name each time. That consistency is a useful sanity check on the mapping.

I could instead look resources up at runtime with `getIdentifier`, or pull the literals into local constants. The first is slower, stringly typed, and loses the compile-time check. The second keeps the fragile numbers and just moves them. Direct `R.string` and `R.drawable` references are what the file already does for view IDs, and they fail at build time if a resource goes missing. In ActivityCallbacks the `flc.ast.R` import is being added, so here I still need to confirm that `R` resolves. The file already uses `R.id` references, so it probably does.

Edge cases are limited. Nothing about control flow changes. `isInput`, `isUpdate`, `isAgain` and `isError` are set exactly as before. The delayed `DelayedTask(this, 17)` after 500 ms and the visibility toggles stay the same. The main risk is a wrong mapping, which would compile cleanly but show, say, the input hint where the set hint belongs. The set and input pairs sit close together numerically, so I check each one. `ToastUtils.a` has to accept a resource int, which it already does given the current calls.

What else changes: the same replacement in the other activities and callback classes that still use literals, each checked against the R mapping in the same way. For testing, an instrumented test should cover both branches of `initData`. With `isHavePassword` false the title and hint must equal the set strings and `tvGoQuestion` must be gone. With it true they must equal the input strings and it must be visible. A wrong PIN should give each box the error drawable and a later reset the white one. The empty-answer and wrong-answer toasts should fire for their cases. Rebuilding after adding an unrelated resource should leave all of this unchanged.